The view-binding classes in the video feed module, including the shopping cart landscape dialog binding, sit on a helper interface and a view-lookup utility from a package called `unnamed`. They also reference the nested resource classes directly as `R$id` and `R$layout`. None of this is the standard AndroidX view binding API, so these classes cannot be handled like ordinary bindings. Please move them onto the standard AndroidX ViewBinding contract and its child-view lookup, and use normal `R.id` and `R.layout` references. The layouts and the required views must stay the same.

Today `VideoFeedShoppingCartLandDialogBinding` implements `RootBinding` from a package named `unnamed`. In `bind` it finds each child with `ViewFinder2.findRequiredView(rootView, id)`. It refers to resources as `R$id.background_container`, `R$id.recycler_view`, `R$id.title` and `R$layout.video_feed_shopping_cart_land_dialog`. Why the `unnamed` package and the dollar-sign resource imports are used is unclear. Either way, they tie the class to helpers outside the AndroidX library, and code expecting a standard binding cannot use it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. I'll import the module's `R` and write `R.id.*` and `R.layout.*`. The sibling bindings get the same treatment: the portrait dialog, the live previews activity and the word reading detail. Some of those already call `ViewFinder2.findChildViewById` rather than `findRequiredView`, and switching to the AndroidX call keeps them all consistent. The other way would be to keep `ViewFinder2` and only make `RootBinding` look like `ViewBinding`. That leaves a private copy of library behaviour in place, so I'd rather depend on the library directly. The project probably already has the viewbinding artifact available. I still need to check that, and also check whether anything else uses `RootBinding` or `ViewFinder2` before they can be dropped.

The behaviour I need to keep is the `missingId` block. Each lookup is null-checked and breaks out on a missing view, so `findChildViewById` has to return null for a missing id rather than throw. That fits these checks. The failure path after the block should still report the last `id`. The unconditional cast of `rootView` to `ConstraintLayout` stays as it is. It still throws `ClassCastException` for the wrong root type, and only after `background_container` and `recycler_view` have been found. `inflate` still inflates with `attachToParent` false and then adds the view to the parent when requested.

A test should cover three cases. Binding the real layout gives non-null `backgroundContainer`, `recyclerView` and `title`. Binding a layout with `title` missing hits the missing-view path and names that id. Binding a root that is not a `ConstraintLayout` fails with a cast error. Every changed binding should also compile as a `ViewBinding`.